In the OTV playlist screen, scrolling to the end of a long playlist loads the next page, but its items never become usable, so a video further down (such as a second-page football clip) cannot be found or played. Later pages should join the list and play when tapped.

When more of an OTV playlist arrives, the non-initial branch in OtvPlaylistActivity only sets the additional item size (one while isLoadMore is true, otherwise zero) and calls adapter.updateItems(). Nothing gives the adapter the grown result of getVideoList(), so it probably keeps its first-page snapshot. The footer row changes, but the new rows never appear. My fix is to call adapter.setItems(getVideoList()) first, so the page just loaded joins the rows already shown. It stays in the existing else branch and does not rebuild the screen, which keeps the first-load path, auto-play and canPlayAllClick untouched.

For the test I add itemOnTheNextPagePlays to OtvScreenTest on an "otv-paging-device" host that serves a second page; that fixture still has to be set up. The test opens "Football Live" and repeatedly selects the last row until "ประตูสวยประจำสัปดาห์" shows up, within 10 seconds. It then taps that row and expects /vod/football-goals.mp4 to play within 5 seconds. This pins down both that the row appears and that it maps to the right video.